The daily speaking result pager adapter (the one with parallel fragments and tabTypes lists) names its fragment library types and overrides with short, unclear names: a parent class `n`, a constructor parameter type `h`, an override `a(int)` and a call to `m(args)`. This makes the class hard to read and maintain. It should use the standard AndroidX fragment pager API names and behave exactly as it does now.

Right now the class extends `n`, its constructor takes an `h` and hands it to `super`, and it overrides `a(int position)`. That method builds a fresh Bundle on every call according to the tab type, passes it to the stored fragment for that position through `m(args)`, and returns the same fragment. The logic is fine. The problem is that the names say nothing about what they are. I map them to what they mean in androidx.fragment.app: `n` becomes FragmentStatePagerAdapter, `h` becomes FragmentManager, `a` becomes getItem, and `m` becomes Fragment.setArguments. Sibling adapters such as DailySpeakingPagerAdapter and DailySpeakingPagerAdapter3 also extend `n` and get the same mapping. The comment-style pagers that extend `l` become FragmentPagerAdapter instead. So I keep the state variant here rather than switching to the non-state pager, and the page retention behaviour does not change.

Only names change. The body of getItem, the tab switch, and the requirement that getLessonResult() is non-null for both tab types all stay as they are. Callers pass a fragment manager into this constructor, and TodayLessonAdapter keeps one in a field that is now typed as FragmentManager. I still need to check that every construction site passes a FragmentManager. A test should build the adapter with a FragmentManager, add a tab of each type, and check two things: getItem returns the stored fragment for that position, and that fragment's arguments carry the keys expected for its tab type.